The capture tests leave stale camera photos around and judge too loosely whether a photo was taken. Leftover photos from earlier tests should be cleared anywhere the fake camera is set up, not only in one test class. The repeated-shutter test should confirm that each new photo actually appears as the action bar's thumbnail before it counts the step as done.

Right now the @Before method cameraAndServer in CaptureTest deletes every file under app.dispatch.CameraPaths.cameraDir before calling RobolectricCamera.add. That cleanup only helps this one class. Any other test that sets up the fake camera through RobolectricCamera.add would still see an earlier test's photos. So I'll move the deletion loop into RobolectricCamera.add itself, ahead of registering cameras "0" and "1", and drop it from the @Before. The loop still has to cope with listFiles returning null when the directory doesn't exist.

In theShutterTakesTapsAgainOnceThePhotoIsShownSoASecondPhotoIsSaved, the wait currently checks that media.pictures() has size equal to the photo count and that the shutter is enabled. That shows a picture was stored, but not that it was shown. The test name says the shutter works again "once the photo is shown", so I'll hold on to the fragment's actionBarFragment. Then I'll wait until its thumbnail is non-null and its uri equals the external_primary images content URI with the photo number appended as the id.

That comparison assumes the fake media store hands out ids 1 and 2 in order. I'll need to confirm this, probably by checking how RobolectricMedia assigns ids. The test should pin down that after each tap the thumbnail points at exactly that photo and the shutter is enabled again.